In PicShowActivity, the long-press context menu builds its "保存图片" (save image) item with bare 0 literals for the group id and the order. Those zeros mean "no group" and "no particular order", but the code does not say so. The call should state that intent directly, the same way the rest of the project is replacing magic numbers with named values. The menu must look and behave exactly as it does now.

Right now onCreateContextMenu calls super and then menu.add(0, MENU_SAVE, 0, "保存图片"). The first and third arguments are the group id and the order. A reader has to know the Android API to tell that these zeros mean no group and no ordering preference. Nearby code is already moving from raw literals to names: the Credit keys, MODE_PRIVATE for SharedPreferences, and intent extra constants. This screen should follow the same pattern.

Android's Menu.NONE is the framework's own name for "no value" in these slots, and its value is 0. So I'll import android.view.Menu and pass Menu.NONE for both arguments. I won't add a local constant, because the framework constant already says what is meant. MENU_SAVE, the title, and the item-selection handling stay as they are. Since nothing changes at runtime, I don't need a new test. A quick manual check is enough: a long press should still show the save entry, and choosing it should still save.